Two helpers in StringUtils, getSystemProperty and hasNoControlChars, carry throwaway local variables and an explicit array built only to pass varargs. This makes them longer and noisier than they need to be. They should be tidied so they read more directly, and their behaviour must not change at all.

getSystemProperty stores the class name "android.os.SystemProperties" in a local before calling Class.forName. It wraps the two String.class parameter types in an explicit Class<?> array for getMethod, which takes varargs anyway. It also assigns the invoke result to a local just to return it. hasNoControlChars copies s.getBytes() into a named array that is used only in the for loop. None of these locals add meaning, so I am inlining them and letting varargs build the parameter array. Lookup and invocation stay wrapped in the same try, so any Exception still falls back to def.

The byte check keeps its exact bounds: c >= 0 && c <= 31, or c >= 127. It still uses the platform default charset, so the existing comment stays accurate. Tests should confirm that getSystemProperty returns def when the class can't be loaded, and that hasNoControlChars rejects a tab and a DEL (127) but accepts plain ASCII.